On the home screen's house list, tapping an item's child button (probably a "book"/order action) does nothing. Tapping it should open the order dialog for that warehouse. Also, when the user picks a new city, the list should reload for the newly chosen city.

Right now `houseAdapter` only has an item click listener, which calls `getDetail` for the tapped house. No child click listener is registered, so the adapter's child views have no handler. I'll add `setOnItemChildClickListener` next to the item click listener. It looks up `mViewModel!!.houses[position]` and calls `initOrderDialog` with its `whCode`. Since `whCode` is nullable, I pass an empty string as a fallback rather than skipping the call. Whether `initOrderDialog` copes sensibly with an empty code still needs a look. The child view still has to be registered as clickable in the adapter, probably elsewhere.

In the city-selection result, the fragment sets `curCityName` and `curCityCode` and then calls its local `changeCity()`. I'll route this straight to `mViewModel!!.changeCity(curCityCode)` so the view model owns the reload for the given area id. The local `changeCity` may then become unused; I need to check that it has no other callers before I drop or keep it. A test should check two things: a child click at a given position opens the dialog with that house's code, and choosing a `CityEntity` passes its `areaId` to the view model.